The camera-preview web action calls runtime helpers through unclear, single-letter names: a null-check helper, a pair type and a pair-building function. Nobody reading the action can tell what these are, and they are not the standard Kotlin runtime classes the rest of the code should depend on. The action and its sibling web actions should use the standard Kotlin library equivalents for parameter null checks and key/value pairs. What the page receives must stay exactly the same: the codes, messages and flat JSON shape of every reply.

Today `TakePhotoWithPreviewAction` checks its `activity`, `params` and `returnCallback` arguments with `l_2.d(...)`. It builds every reply through `feCallback(int, m<String, ? extends Object>...)`, and the call sites create each entry with `r.a("msg", ...)`. Inside `feCallback` the loop reads each entry through `mVar.c()` and `mVar.d()` and puts those values into a `JSONObject` next to `"code"`. The names `l_2`, `m`, `r`, `c()` and `d()` say nothing about what they do. From how they are used, they are probably a parameter null check, a pair type with first/second accessors, and a pair factory. The standard library has all three as `Intrinsics.checkParameterIsNotNull`, `kotlin.Pair` and `TuplesKt.to`, so I will switch to those and rename the vararg to `pairs` so the loop reads clearly.

The one place where the type matters beyond readability is the `PatchProxy.proxy` call at the top of `feCallback`. It passes a `Class[]` that describes the method signature, and today that includes `m[].class`. Once the parameter becomes `Pair<String, ? extends Object>...`, that entry must become `Pair[].class`, or the descriptor no longer matches the real parameter type. I will leave the proxy ids (4731, 4732, 4735) and everything else in those calls alone.

I considered a smaller local fix: replace the pairs with a `Map` or a small private holder, and call `JSONObject.put` directly at each site. I am not doing that. It would change `feCallback`'s signature in a different way in every action, and the sibling actions (`UploadImageAction`, `ChooseImageAction` with its static `access$feCallback` bridge, `OCRReadResultAction`) share the same vararg-of-pairs pattern. Moving all of them to the same standard types keeps one shape everywhere. `UploadImageAction` also uses a string helper on the local id, and `OCRReadResultAction` imports a constructor-marker class. Those move to their standard counterparts in the same pass, so no file is left importing the old names.

Behaviour must not move. `feCallback` still writes `"code"` first, then each pair at top level. The key is cast to `String`, and a repeated key still keeps the last value because `JSONObject.put` overwrites. The replies stay as they are:
- 400 for a zero `type` or `max_num`
- 403 for the two permission-dialog refusals, whose escaped message strings I will not touch
- 400 for result code 400 on the matching request code
- -999 for everything else, including `RESULT_CANCELED`

The null checks should keep throwing on a null argument, as `checkParameterIsNotNull` does. The exact exception type and message text of the old helper may differ, and that is worth a look if anything catches it.

The other changed files need the matching edits, and I still need to check the files not yet covered for leftover references to `l_2`, `m`, `r` or the other short names. Any other `PatchProxy` descriptor that lists `m[].class` has to move to `Pair[].class` at the same time. The module also has to depend on the Kotlin standard library, which it probably already does for the rest of the code.

A test should call `feCallback` with one pair and pin down the exact flat JSON. With two pairs sharing a key, it should confirm the last value wins. It should also drive `onActivityResult` through the 400 and -999 branches and assert the code and `"msg"` the stored callback receives. Finally, it should check that a null `activity` passed to `onAction` still throws before any callback is stored.